Tests and screens pass the empty Compose modifier as the unclear name `t0.j_2.c`, and padding and width helpers appear as `a_2.l` and `c_2.c()`. Readers cannot tell what these mean. The empty modifier should be referred to by a readable name everywhere, including in AlbumListItemTest, so the UI code and its tests are easier to follow.

Right now AlbumListItemTest builds its composition with `Composables.Text` and `Composables.LazyColumn`, and it passes `t0.j_2.c` to both as the modifier. The screens in the app use the same value, along with `androidx.compose.foundation.layout.a_2.l` for padding and `c_2.c()` for fill-max-width. The work across the project gives these readable names: `ModifierCompanion.INSTANCE` for the empty modifier, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, and a `Modifier` type for parameters.

Because `t0.j_2.c` is going away from its callers, the test has to switch to `ModifierCompanion.INSTANCE` and import `modifier.ModifierCompanion`. If it doesn't, it stops compiling or drifts away from the production code. The test's behaviour should not change. It should still show "selected " plus the state value and lay out the album items in the lazy column. Whether the other `t0.j_2` references still resolve needs a look.